The lobby's navigation graph content no longer matches the code around it. It reads lobby view model state under names the view model no longer exposes. It reaches into navigation and lifecycle internals through opaque fields. It reads catalog filter request fields that have different names now. The screen should build against the current view model, filter request and navigation APIs. The lobby should behave as before: it tracks the current route with a "home" fallback, restarts the route and refresh effects on change, gates session effects on readiness, and shows the filter panel.

Right now NavGraphContent collects a series of LobbyViewModel flows into composition state: ready, splashDone, session, message, gameLaunch, then activeSection, catalog and account, and later refreshing. The view model's fields probably now go by visible, intro, sessionFlow, pendingAction, notice, toast, busy, favorites and loading. Each of these reads has to point at the field now in that slot. The local variable names stay put, because the rest of the body is written against readyState, splashState and so on. The startup and game-launch effects also receive those states, and they read them as a Boolean ready flag, a Boolean intro flag and a launched game. So the slots feeding them must keep those value types, or the casts inside the effects will fail at runtime. The section, catalog and account slots now map to toast, busy and favorites. I still need to check against the view model that this is what the consumers of those states expect.

The navigation part has the same problem. The code reads the back stack through navController.b.z and wraps it in ua.e0_2. It takes the destination from entry.e and the route from destination.e.e. Those field chains are fragile and unclear. I'd rather get the back stack entries as a Flow from the controller through the m4.j_2 entries accessor, and collect that with the same u0.b_2.l call and the same 48 and 2 arguments. Then the destination comes from getDestination() and the route from getRoute(). The fallback logic stays the same: currentRoute starts as "home" and is replaced only when there is an entry, it has a destination, and that destination has a non-null route. The layout keeps its null-safety. Only how each step is fetched changes.

The local context is the same kind of issue. It is now read as a raw AndroidCompositionLocals_androidKt.b. I'd wrap getLocalContext() with u0.q2_2.of so the type is explicit. Both composer.j reads, for the app context and the navigation context, keep using the same local, so they still resolve to the same Context. The lifecycle owner pulled from h4.c_2.a becomes a plain androidx.lifecycle.LifecycleOwner instead of the unclear x_2 type. This matches the same change in the game screen.

The route effect is built as ScreenLambda with kind 6. It should become SessionPrefetchTask with the same view model and kind. It remains keyed on currentRoute, so the effect still restarts only when the normalised route string changes. The composer.h(lobbyViewModel) guard on rebuilding the remembered lambda stays as is. Changing the slot order would break the O()/k0() pairing, so I leave the remember blocks in the same sequence.

In the filter panel, catalogFilterRequest exposes message and single where the code expects providerError and notProviders. I keep the local names so the panel call below is untouched, and only change the field reads. title, options and selected already match.

A test should pin down several things. With an empty back stack, or a destination with no route, the current route is "home". A real route replaces it, and navigating to a new route restarts the route effect. The refresh effect re-keys when the loading value changes, and a null there still throws on unboxing. Session effects stay skipped until the ready state is true. The filter panel receives the request's message and single flag in the providerError and notProviders positions.